When the EMI acquisition thread fails before a batch session exists, the cleanup code itself throws a NullPointerException. That second exception hides the original error, and the normal exception handling and daemon-node update never run. Cleanup should cope with a missing session, so the real failure is still reported and processed.

In the cleanup around line 223, the code calls CenBdiMonitorDaemonHelper.updateDaemonNode(EMI1, batchSessionObject.getConnection()) with no null check. The very next block already checks batchSessionObject != null before freeing the connection, so the author clearly expected the session could be null there. The exception handler near line 273 is worse. It calls batchSession.getConnection().rollback() and then freeConnection directly. If the exception happened before batchSession was assigned, we get an NPE inside the handler. Because that handler's NPE is not a SQLException, the catch of SQLException that follows probably does not take it. treatException(exc) then never runs, and the original cause is lost.

I'll wrap both uses in a null check on the session. In the handler, the check covers the rollback, the freeConnection and the "Libera conexión por excepción" log line. treatException(exc) stays outside the check so it always runs. I'm not adding a null check on getConnection() inside the handler; that case still needs a look. A test should force a failure before the session is created. It should confirm that treatException receives the original exception and that no NPE escapes.